Callers reach the app component in many different ways today, such as getInstance().appComponent(), getOrCreateComponent().appComponent and subcomponent().appComponent. That is hard to read and hard to maintain. Callers should use one uniform way to get the app component, so the payment settings screens and other consumers all look up dependencies the same way.

In PaymentSettingsPersonalAccountFragment.onCreate the validator comes from ComponentHolder2.getAppComponent().subcomponent().appComponent. That goes out to a subcomponent and back to an app component just to reach paymentValidatorProvider. Other callers use getInstance(), instance(), getOrCreateComponent() or activityComponent(), each with its own extra hop. I am moving everything onto ComponentHolder.getAppComponent(), which returns the component directly, so there is no need to keep ComponentHolder2 as a second holder next to it.

The cast to PaymentValidator? and the explicit UninitializedPropertyAccessException stay as they are. A null validator should still fail right away in onCreate, because familyScoreEnabled has to be known before onViewCreated picks the tabs. Only the import and the lookup chain change here. Sibling activities, presenters, services and dialogs move in the same step. A test should check that the fragment gets a non-null validator from the app component, and that it still throws the same exception when the validator is missing.